The XY screen casts the back button view (`liBack`) to `LinearLayout` only to attach a click listener, so it depends on that element staying a `LinearLayout`. It should call `finish()` on click whatever view type `liBack` is, without a cast or an import it doesn't need.

In `onCreate`, XY looks up `R.id.liBack`, casts the result to `LinearLayout`, and calls `setOnClickListener` on it with a listener that calls `finish()`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. What it does add is a dependency on the layout: if `liBack` in `xy.xml` is ever changed to another container or widget, the line throws a `ClassCastException`. I'll call the method directly on the `View` and drop the `android.widget.LinearLayout` import, which has no other purpose here. The listener's behaviour stays exactly the same.

RssList uses the same back-button code, so I'm making the same change there to keep the two consistent. Other activities that might cast `liBack` still need checking. There is little to test beyond confirming that tapping back still closes the screen.